Message list screens mishandle live pushes when more than one is open. A push for a conversation that sits lower in the back stack gets matched against whichever list was created most recently, so the right list misses its refresh and another list treats the push as its own. Each list should react only to pushes for its own conversation, including after being reopened with a new target. Separately, the pull-to-refresh spinner never shows, because it is always switched off.

Today onLiveEventPushMsg compares the push's toId against the static targetId. That field holds the most recently created list's target, and every instance shares it. With two message lists in the stack, the older one compares pushes against the newer one's target. It takes the default path for its own conversation and runs the refresh branch for the other one. I will have each instance read its own target from its intent's "toid" extra and use that in both comparisons. The static field stays for whatever else reads it, and I will update its comment so it no longer claims pushes are matched against it. I am not making the static per-instance: other code probably depends on it, and that would need a look first.

Reading from the intent only works if the intent stays current. MessageLetterListActivity.onNewIntent already reassigns targetId from the new intent, but it never calls setIntent, so getIntent() would still return the old target. It therefore needs setIntent(intent). Other subclasses that handle onNewIntent probably need the same check.

While I'm here, showRefreshing ignores its argument and always passes false. It should pass isRefreshing through.

A test should cover two lists with different targets, checking that a push refreshes only the list it is aimed at. It should also cover a push that arrives after onNewIntent changes the target, and a push with an empty toId, which should still get the default handling.